In LanuchAdvDAO, getAskInfo stores the launch advertisement it loads in a local variable named askInfo. That name looks copied from an "ask" feature and misleads anyone reading the method. The variable should be named for what it holds, with no change in behaviour.

The getAskInfo method creates a LanuchAdvInfo and fetches bytes from url through CommonTools.getWebData. It wraps them in a JSONObject, passes the string through CommonTools.ExchangeCase, and maps the result with JsonUtil.jsonToBean using the variable's own class. On any exception it logs under the "tuangouActivity" tag and returns null. Throughout, the local variable is called askInfo even though it is a LanuchAdvInfo. That is a readability problem only.

I'll rename the local to lanuchAdvInfo. That covers the declaration, the jsonToBean assignment and its getClass argument, the null in the catch block, and the return. I keep the existing "Lanuch" spelling so the name matches the type. The method name getAskInfo and the log tag are also odd, but renaming the method could break callers elsewhere, so I'm leaving both as they are. Behaviour should be identical, so a check only needs to confirm that a successful parse still returns the bean and a failure still returns null.